Pages declare an opaque or transparent background through many separately named types: BackgroundStyle with BackgroundElement, BackgroundProperty, SurfaceStyle, BarOpacityProperty and others. All of them express the same setting. The route page should use the single shared opacity property and value that other pages use, so the background setting is expressed one way across screens.

In RoutePageFactory the page elements are built as title, URI, status bar, navigation bar, then a BackgroundElement wrapping BackgroundStyle.OPAQUE. They are passed to PageElements with false. Other content classes are being moved to one OpacityProperty that takes an Opacity value. This factory is one of the places still using the older pair. The problem is duplication: many look-alike types carry the same opaque/transparent choice, which makes consumers handle each one separately.

I'll swap the local BackgroundStyle for Opacity.OPAQUE and build the last array entry as an OpacityProperty. I'm keeping the variable name and the element order, because the comment promises background comes last. I'm not introducing a new page-specific wrapper, since the point is to converge. I still need to check that OpacityProperty is usable as a PageElement here, and that nothing else in this file refers to BackgroundStyle or BackgroundElement. A test should confirm that the fifth element is an opaque OpacityProperty and that the order is unchanged.